The level setup and background drawing code wrap plain image sizes in two helper calls, identityFloat and identityFloatAlt, that only return their argument. They add nothing. They make readers wonder whether the two variants differ, and a comment in the reset path wrongly suggests its integer half-sizes behave differently from the ones in setupLevel. I want these no-op wrappers gone everywhere, with the sizes written directly and the misleading comment dropped. Sprite origins, enemy and gun placement, and tile and hill drawing must come out exactly as they do today.

In setupLevel, every half-size is computed as an integer division, for example gunFrames[0].getWidth()/2. The result then goes through GameView.identityFloat or GameView.identityFloatAlt. Both take a float and return it unchanged, so the only thing they do is widen the int to float. That includes gunOriginX and gunOriginY, the dragon and zombie half sizes, the balloon, chi-chi and target extents, gun_t_w, gun_t_h, target_ball_h, target_ball_v, horizMargin and vertGap. A plain assignment of the int expression to a float does the same widening, so the wrappers are pure noise. The two names also hint at a difference between the variants, and there is none.

The reset path further down computes gunOriginX and gunOriginY as gunFrames[0].getWidth() / 2 and gunFrames[0].getHeight() / 2 without the wrappers. Above it sits a comment saying these are "integer half sizes here, unlike the identityFloat helpers used in setupLevel." That claim is wrong. The division in setupLevel is also integer division, done before the wrapper ever sees the value. For an odd width, both paths truncate the same way. Once the wrappers are gone the comment has nothing to contrast with, so I delete it rather than reword it.

In the other file, the tile and hill loop uses identityFloatAlt around tileImage, in2Image and in3Image widths. I drop the wrapper there too. Once nothing references identityFloat or identityFloatAlt, I remove both static methods from GameView. I considered keeping one helper as a named "to float" conversion, but Java already widens int to float implicitly wherever a float is expected, so a named helper adds nothing.

One subtle spot is the third background loop. Its bound becomes i * gameState.tileImage.getWidth() and its x offset becomes i * gameState.in3Image.getWidth(). Those products are now computed in int arithmetic and then promoted, where before they were float multiplications. Image widths and loop counters here are small, far below the range where float stops representing integers exactly. Overflow of the int product is not a realistic concern for a level width either. So the comparisons and positions should be bit-for-bit the same. The tilew and tilew4 locals stay float, so the first two loops keep float multiplication.

I also need to confirm that no other class calls either helper, because removing them would break compilation there. A project-wide search should settle that. I expect the call sites in these two files to be the only users.

For verification, a test should pin down that after setupLevel the gun origin, gun sprite position and arrow sprite origins match the previous values. It should use at least one image with an odd width or height, so the truncating division is exercised and stays truncating. It should also check that the reset path and setupLevel produce the same gunOriginX and gunOriginY for the same frames. On the drawing side, a check that the number of tiles and hills drawn and their x positions for a given levelWidth and gravityStep are unchanged would catch any accidental change in the loop bounds.